This book-file reader no longer compiles. Its Bouncy Castle engine imports use a package name with the wrong capitalisation. It relies on Lombok to let `prepareContent` throw read errors that its signature doesn't declare, and Lombok is not wanted here. Its per-page direction loop still uses the old name of the page settings' element list and an element type that no longer fits. The file needs to build without Lombok. Opening a book must still surface read failures as the same exception, and each page element must still get its text direction.

Today `prepareContent` is marked with Lombok's `@SneakyThrows`, so any `IOException` raised while parsing offsets and metadata escapes even though the method only declares `FileNotFoundException` and `UnsupportedEncodingException`. Without Lombok that annotation does nothing useful and the body stops compiling. I could declare `IOException`, but the method overrides one from `BookContent`, whose declared exceptions probably don't allow it. I could wrap the error in an unchecked exception, but that changes the type callers see. So I wrap the whole body in a try that catches `IOException` and rethrows the same object through a small generic `sneakyThrow` helper. The helper's unchecked cast lets the checked exception through without being declared, which keeps the old behaviour. I'll note this in a comment, because the signature now understates what can be thrown.

`FileNotFoundException` and `UnsupportedEncodingException` are both `IOException`s. They also pass through the catch, but they are the same instances, so callers catching them specifically see no difference. Runtime exceptions are untouched. One difference from Lombok is that it covered every checked throwable, while I only catch `IOException`. If the body can throw anything else checked, the compiler will tell me.

The imports need the lowercase `engines` package, matching the corrected imports elsewhere. In the page-reading path, the settings' list is now `preferences`, and its elements need the `SearchEngine` cast, as `SearchTask` already uses. The direction rule stays as it is: -2 when `metadata.getDirection` is "ltr", -1 otherwise. A test should check that a truncated or unreadable book makes `prepareContent` raise the original `IOException` unchanged. It should also check that page elements get -2 for "ltr" and -1 for anything else.